The shared view builders are reached through inconsistent entry points. Call sites use getInstance(), builder(), create() and animations().newAnimator(), and method names vary as well. Callers should have one predictable static entry per kind of builder, so that reading and writing call sites stays straightforward.

In ShareActivity, both dismissWithAnimation and showPanelAnimation reach the animator through PopupWindowBuilder.animations().newAnimator(). That is a two-hop chain that only exists to produce a fresh builder. The facade now exposes one static factory per builder kind, with animator() returning a new AnimatorBuilder. Everything chained after that call stays as it is: the 200 duration, the AccelerateInterpolator, and the alpha tween on flRoot (1.0f to 0f on dismiss, 0f to 1.0f on show). So I only change the entry call. I could keep animations() as a deprecated alias, but the other activities are moving to the same style at the same time. I'd rather not keep two paths alive.

The isAnimating guard in dismissWithAnimation stays untouched. The other call sites that go through getInstance(), create() and builder() also need updating, including search views, popups and spans. After that, I need to confirm that no reference to animations() remains anywhere. A check should confirm that both animations still run and that the panel ends fully visible or fully dismissed.